In ArticleOtherLoginFragment, the Javadoc about the results of the latest checkUserName and checkPassword calls sits above mActivity, not above the isUserNameOk/isPwdOk fields it describes. Readers can take it as documentation of the activity reference. The comment should sit on the flags it explains.

Right now the block comment saying "Results of the latest checkUserName and checkPassword calls. Each is false until its check passes" is the first thing in the class body. It comes directly before mActivity, which is an ArticleLoginActivity, so any tool or reader links it to the wrong member. The booleans it actually describes, isUserNameOk and isPwdOk, come a few declarations later with no comment of their own. The cause is simply misplacement. It probably happened when fields were reordered. The wording itself is accurate, so I will move the comment as it is rather than rewrite it.

I will put it directly above the isUserNameOk,isPwdOk declaration. It describes both flags together, so it should stay one shared comment and not be split per field. Nothing changes in behaviour, and no test is needed beyond checking that the code still compiles. This matches the naming cleanups going on in the other classes.